In the Migu song list screen, the variable holding the slice of content ids sent to the batch lookup is called currentPlayList. That name suggests a playable playlist, not one page of ids. Rename it so the paging code reads plainly, with no change in behaviour.

Right now the paging branch computes an end index sc, clamped to playIDList.size() so it never runs past the end of the list. It then takes playIDList.subList(st, sc) and stores it in currentPlayList before passing it to musicRequest.batchFindMusicInfoByid with "M" and resultCallback. The name suggests a list of tracks that are about to play, but the value is only up to 20 ids for one request. The rest of this tidy-up across the project renames similar variables (xmlyTrackList, mapList1, eL, powerDirection) in the same way, so I am choosing pageIds here.

This is a local rename only. The bounds, the subList view, the call arguments and the delayed UPDATE_NOT_MUSIC_LIST fallback all stay exactly as they are. I need no new test beyond making sure the module still compiles. If a paging test already exists, it should still confirm that a short final page is fetched correctly.